MessageMenuDialog uses bare literal 0 values for the LinearLayout orientation and the Toast duration, and it keeps comments just to explain what those zeros mean. It also casts the result of findViewById when it doesn't need to. This is hard to read and easy to break. The dialog should say what it means directly, using the framework's named values. Its behaviour must stay exactly the same.

Today the menu item row is built as a LinearLayout, and `setOrientation(0)` is called on it. A comment notes that 0 is horizontal. The copy action shows the "复制成功" toast with a duration of 0, and another comment says that is the short duration. I'll replace both with `LinearLayout.HORIZONTAL` and `Toast.LENGTH_SHORT`, and drop the comments, since the constants explain themselves. The comments state those values are 0, so nothing changes at runtime. In `findCountView`, the `(LinearLayout)` cast on `findViewById` can probably go, because the call is generic and infers the type from the `countLayout` field. That relies on the compile SDK having the generic signature, and the activity's matching cleanup already assumes it.

I'm not touching the `getIdentifier` lookups, the clipboard handling, the empty catch block, or the dismiss logic. This is a readability pass, not a change in behaviour. Alongside it, the dialog activity gets clearer names such as `savedInstanceState` and `position`, and its swapped back/close variable names are fixed. A test is hardly worth writing. At most, a quick check that the item row is still horizontal and that copying still shows the short toast would confirm nothing changed.